In the Google Drive backup thread, the local variable names are misleading. `dstName` holds only the suffix taken from `BackupManager.suffixes[2]`, and `sourceName` is really the destination archive's file name. Rename them so they say what they hold, and keep the backup's behaviour and file names exactly the same.

Right now `PrefBackupGdriveBackupThread` builds a name root from `BackupManager.fileNameFormat` and the current time. It then takes `BackupManager.suffixes[2]` into a variable called `dstName` and joins root, suffix and ".msz" into `sourceName`. That value is then used to build `dstFile`. So the "source" name names the destination, and the "dst" name is only a suffix. That is confusing, especially next to the comment saying restore strips the suffix back off to find the inner file names. I'm renaming them to `suffix` and `archiveName` and leaving the values unchanged. The .data, .xml and .inf files still use the bare name root.

This is a pure rename inside one method, so nothing outside the method should refer to these locals. Still, I'll check the rest of the method for any later uses of `sourceName` or `dstName` and update them too. Other files are getting the same kind of naming cleanup. A test only needs to confirm that the produced archive name is still root, then the third suffix, then ".msz", so restore keeps working.